A couple of helper methods in AuthenticatorViewModel hold leftover clutter: a temporary variable that is returned straight away, and a Drawable that is built and then never used. This makes lint flag them and makes the screenshot and blur code harder to read. The methods should be tidied without changing what they return.

The method that blurs the background takes a screenshot with takeScreenShot, passes it to BlurView.fastBlur with strength 10, stores the result in a local named fast, and returns that local. takeScreenShot gets the content view from the decor view and enables and builds its drawing cache. It stores getDrawingCache() in b1, wraps b1 in a BitmapDrawable d that is never read, and returns b1. Neither local does anything. The BitmapDrawable is a wasted allocation, and it probably makes lint or the IDE report an unused variable.

I'll return the expressions directly and drop the unused Drawable. The returned bitmaps stay the same, so callers are unaffected. The blur strength stays at 10, and the drawing-cache setup and its order stay as they are. If Drawable or BitmapDrawable have no other users in the file, their imports become unused and need a look. There is no new behaviour to test. A check that takeScreenShot still returns the content view's drawing cache would be enough.